Sharing through the share controller can crash instead of failing quietly. When the caller passes a non-Activity context, such as an application context, any precondition failure that tries to show a toast throws a ClassCastException. When MediaStore fails to insert the screenshot, the image share dies with a NullPointerException. A null video byte array crashes before the null check meant to catch it. Each of these should end in the normal "can't share" outcome, with a toast where one is expected, and no uncaught exception. The share helpers are called from several places, and a crash here takes down the host app.

Right now toastOnUiThread casts its Context straight to Activity and calls runOnUiThread. The comments in checkArgs and the image share path already admit this assumption: NEW_TASK is set because the context may not be an Activity, yet the toast helper still assumes one. So any caller with an application or service context hits a ClassCastException as soon as a precondition fails, for example a missing target app or an old WeChat. The toast meant to explain the failure causes a crash instead.

For the toast, I keep the Activity path, since runOnUiThread runs the toast right away when we are already on the UI thread. For any other context I post the same Runnable to a Handler on Looper.getMainLooper(). I considered always using the main-looper Handler. That would also work, but it changes timing for the existing Activity callers for no benefit. A null context never reaches toastOnUiThread, because checkArgs returns early for it, so instanceof covers the remaining cases. I need to update the checkArgs javadoc and the NEW_TASK comment so they no longer say the toast needs an Activity.

In the image path, MediaStore.Images.Media.insertImage returns null on failure. Uri.parse(null) then throws, and only FileNotFoundException is caught there. Both branches that call insertImage need a null guard so uri just stays null. The code right after that already checks for a missing uri and returns early, so a failed insert follows the existing "no uri" path instead of adding a new error route. I should check that this early return shows the user a sensible message, but I won't change it.

shareVideo calls data.toString() inside the checkArgs call, so a null array throws before the later null check on data ever runs. Switching to String.valueOf(data) gives "null" for a null array and a non-empty string otherwise. That keeps checkArgs' emptiness check from rejecting anything, as before, and lets the existing null check handle the null case. I'll fix the comment to match. Passing a placeholder string would look odd, and restructuring checkArgs affects every share path, so String.valueOf is the smallest fix.

Tests should cover these cases. Calling a share method with an application context and a missing package should post a toast without throwing. The same call with an Activity context should still go through runOnUiThread. Image sharing should return cleanly when insertImage returns null, which probably needs a mocked ContentResolver or Robolectric shadow. shareVideo with a null byte array should return without an exception.